The method `resolveReference` in `MultiRoleHolder` is hard to follow because its local names say nothing about what they hold: `str`, `replace`, `substring`, `hashMap`. Anyone reading it has to trace each step to learn that one value is the unescaped reference, one is the id after "#", and one is the lookup cache. I want the method to read clearly without any change in behaviour. Quote stripping, unescaping, matching the root first, and caching misses as null must all work exactly as they do now.

`resolveReference` takes a string that may be wrapped in double or single quotes. It strips the quotes and unescapes the matching inner quote. Then it removes backslash-newline continuations and turns "\A" into a newline. If what remains is longer than one character and starts with "#", it takes the id after the "#". That id is checked first against the root (`this.primary` cast to `da.u0_2`, compared with `root.c`). Next it is checked against a `HashMap` held in `this.tertiary`. Only after both does it fall back to `findByName`, and the result, even null, is put in the cache. The logic is fine, but the locals are named after the operation or type that produced them, which hides their roles.

I plan a rename only. The parameter becomes `reference`, the unescaped string becomes `unescaped`, the part after "#" becomes `id`, and the map becomes `cache`. I could also split the quote stripping into a helper or tidy the checks: the `id != null` test can never fail, and the length check is already implied by `unescaped.length() > 1`. I leave those alone, because the goal is readability with no change in behaviour, and every extra edit risks changing something. The existing comments on root matching and null caching already match the new names. The doc comment describes behaviour rather than the parameter name, so it probably needs no edit. The method's signature is the same apart from the parameter name, so callers should be unaffected.

Tests should pin down the current behaviour so the rename can be checked. Single- and double-quoted inputs should have their escaped quotes handled. "#" on its own should return null. A root id should return the root without being cached. A repeated lookup of a missing id should return null without searching the tree again.